When the product is installed in a folder whose path has spaces, the uninstaller fails to remove the ColdFusion 8 .NET Service. The uninstaller also corrupts neo-dotnet.xml whenever it contains characters beyond Latin-1, because those characters are changed when the file is rewritten. Uninstall should remove the service from any install location and rewrite the configuration file without altering its text.

In removeService, the remove command is one string: the executable path under installDir, then -remove, then the service name with embedded quotes. A single command string given to Runtime.exec is split on whitespace, and the quotes are not treated as grouping. So an install directory with spaces breaks the executable path, and the service name reaches CF8DotNetsvc.exe as several pieces that still carry stray quote characters. I'll pass the command as a string array: the executable path, "-remove", and the bare service name, each as one argument. That avoids adding more quoting that exec would ignore anyway. The exec call that consumes delCMD then resolves to the array overload; I need to confirm it still compiles and that nothing else concatenates delCMD as a string.

In RemoveEntry, the XML is written back with DataOutputStream.writeBytes, which keeps only the low byte of each char. I'll write the UTF-8 encoded bytes instead. I still need to check how the file is read and what encoding its declaration names, so that the read and write agree. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the existing handler around the write probably covers it. While I'm here, I'll build the file path with File.separator rather than hard-coded backslashes. Tests should cover an install directory containing spaces and a neo-dotnet.xml with non-Latin-1 characters that must survive the rewrite unchanged.